The base activity that every ViewBinding screen extends manages edge-to-edge display through its own hand-written layer. It chooses a handler class for each Android API level, passes it placeholder holders, and sets a window-insets listener built on a numeric callback dispatcher. This is hard to follow and duplicates what the AndroidX libraries already provide. The wanted result is that all screens still draw behind transparent status and navigation bars with light icons, configured before the base class starts. Insets on the content container should still be consumed, but without the custom per-API machinery.

In onCreate, before super.onCreate, the current code creates two EmptyHolder objects for left and right insets. It then picks an edge handler by SDK level: EdgeApi30 from R, EdgeApi29 from Q, EdgeApi28 from P, EdgeApi26 from O, and EdgeApiBase below that. It calls setup with the window, the decor view and two true flags, and then applyTo on the window. After setContentView, it installs CallbackDispatcher(this, 7) as the insets listener on the view found by contentContainerId. The meaning of the 7 is unclear from this file, and the holders are never read again here. That makes the whole path opaque, so I want to replace it with library calls whose behaviour is documented.

For the window setup, the activity is already an AppCompatActivity, so androidx.activity's enableEdgeToEdge is available. It handles the per-API differences itself. Going by the task, the intent is transparent bars with light icons on both, so I pass SystemBarStyle.dark(Color.TRANSPARENT) for the status bar and for the navigation bar. The call stays before super.onCreate, which keeps the existing guarantee that the window is configured when the base class runs. I could keep the handler classes and only tidy the selection. That would still leave custom code to maintain for each new API level, so I prefer the library call.

I can't name the dispatcher's effect from this file alone. My reading is that for the content container it consumes the insets. I replace it with an inline lambda that returns WindowInsetsCompat.CONSUMED, which keeps the container from passing insets further down. I need to confirm that CallbackDispatcher code 7 really only consumed insets and did not also pad views. If it padded, screens would lose their spacing around the bars and would need their own handling. If contentContainerId isn't found, the safe call means no listener is installed, which matches the present behaviour.

Other edits come with this. ClientException now imports from app.error instead of api, which I should verify resolves. I import R from tv.obteza.tv, plus Color, SystemBarStyle, enableEdgeToEdge and WindowInsetsCompat. The app.model2 edge imports and the CallbackDispatcher import go away. Any other users of the EdgeApi classes and CallbackDispatcher still need checking before those classes can be deleted. A test should confirm, on several API levels, that both bar colours are transparent with light icons, and that insets delivered to the content container come back consumed.